Calling appendGoods on GoodsListAdapter2 before the adapter's list has been set throws a NullPointerException instead of quietly doing nothing. The call should be tolerated when the internal list is null, so early or racing calls from the UI don't crash the screen.

In appendGoods, the condition calls this.goods.containsAll(goods) before it checks null != this.goods. When the adapter's list was never initialised, the containsAll call dereferences null and throws, so the later null check can never guard anything. The comment even documents this as a requirement on callers, which is fragile. The fix is to reorder the short-circuit condition so the null check on this.goods comes before containsAll. I'll keep the rest as it is: the size() > 0 requirement still means an empty adapter has to be filled with setGoods first, and a partial overlap still appends everything, so [A,B] plus [B,C] gives [A,B,B,C]. Deduplication would change behaviour, which this fix doesn't call for.

The comment should lose the sentence about this.goods needing to be non-null. A test should call appendGoods on an adapter whose list is null and assert that it doesn't throw. Other tests should confirm that appending to a non-empty list still adds items, and that appending a subset of the current items adds nothing.